Two tests in the factor selector plugin test class each build the same fixture by hand. Each creates a relation business model with a single field, saves it, opens the stored rule designer and sends a factor-selector event for source factor F3. Only the field's values differ, but the whole setup is copied. That makes the tests hard to read, and a change to how the fixture is built has to be made in both places. The wanted outcome is the same fixture defined once, with each test stating only the field values it cares about. Both tests must keep behaving exactly as they do now.

Today aRelationFieldFactorTakesTheFieldChosenInTheFieldSelector and theMemberPickerOfADimensionFieldOffersOnlyTheMembersSetOnTheField share about a dozen lines of setup. Each one creates an "emr_bizmodel" with number "RM", the test model and type "2", and adds one row to "fieldentry". It saves the model and opens the designer on data.rule1 through WebRulePluginTest.openStored. It then sends EVENT_FACTOR_SELECTOR with primaryKey "F3", factorFrom "From", the "71"/"C1" logic, and an expression naming the relation's pk and number. The only difference is which properties go on the field row: fieldnumber, fieldname and fielddatatype in the first test, and fieldnumber, fielddimension and fieldmembers in the second.

I plan a private helper that takes the field values as a flat varargs list of name/value pairs. It sets each pair on the single field row and returns the designer FormView. Alternatives would be a map or a small builder. Varargs pairs keep each call site to one readable line and match how the properties are set anyway, through field.set with a String key and an Object value. The downside is an unchecked cast of every even-position argument to String and the assumption of an even count. An odd count would throw an index exception rather than fail quietly, and for a private test helper that is acceptable. The values include longs from data.modelData.id, so the parameter has to be Object... and not String....

Returning the designer rather than the selector is deliberate. The first test asserts on designer.lastShownForm() and may use the designer further down; the code after the first assertions still needs a look. The second test only needs the selector, so it can chain .lastShownForm() straight onto the helper call. Both uses are covered without a second helper. I'll add a short doc comment saying the helper opens the factor selector on a source factor of a stored relation model with one field of the given values.

Ordering stays the same. Fields are set before the save, the save happens before the designer opens, and the event is sent last, so the relation's pk exists when the expression is built. Each test still creates its own "RM" relation. The fixture data is probably reset between tests, but since that holds now and the setup sequence is unchanged, it is not a new concern.

No production code changes and no new tests are needed. What matters is that both existing tests pass unchanged. The first must still show the "关系-来源" caption and the "amount" column. The second must still offer only member E2 after a row click and a members click. Running this test class confirms the refactor kept behaviour intact.